The booking coordinator's navigation contract is named after on-screen effects ("show fare breakdown", "show surge", "handle event") and not after the booking-flow moments that trigger them. Callers therefore cannot tell which method a screen should call when it is dismissed or when the user moves on. The contract also carries helpers that are not navigation at all: route resolution, address fetching, address mapping and event publishing. The contract should describe the pickup → address → offer → booking flow in flow terms, sit with the other navigation contracts, and be cleanly implementable by the coordinator. Every screen transition must stay exactly as it is today.

Today PlaceBookingCoordinator overrides a long list of methods such as showPickupHint, showNoNetwork, showFareBreakdown, showSurge, showPaymentDeclined and handleEvent. Almost all of them do the same thing. They take the current activity from activityProvider, return if there is none, and post a FragmentNavigationTask with a fixed index on the UI thread. The names say nothing about where in the booking flow the call comes from. The interface also lists publishState, dispatchCommand, resolveRoute, fetchAddress and mapAddress. Those only forward to the event sinks, screenState and addressMapper, so they have no place in a navigation contract.

My plan is to implement the relocated OfferFlowController and FavouritesNavigator from the navigation package, and to take NavigationParams from app.navigation. The new OfferFlowController lists goTo* methods for forward moves, on*Dismissed / onBack* methods for returns, and start(params) as the entry point. I will rename each override to its flow-named counterpart and keep the body exactly as it is, so every transition still posts the same task index. For example, showPickupHint becomes onCouponsDismissed and still posts index 5. showBookingLimit becomes onBookingConfirmationDismissed and still posts PendingRideNavigationTask with 0. handleEvent becomes start. openAppSettings becomes goToAppSettings, and the REQUEST_CODE_SETTINGS doc comment follows the rename.

I considered keeping the old names as delegating aliases, but that would leave two vocabularies in one class. I also considered keeping the helpers in the interface. Instead, publishState, dispatchCommand, resolveRoute, fetchAddress and mapAddress stay on the coordinator as plain members without override. Whoever calls them probably holds the concrete class or another interface, and I still need to check each call site. ActivityFinisherImpl follows the same pattern: its entry point becomes start with a nullable NavigationParams.

A few signatures change along with the names. The interface takes nullable strings for goToRideRating and goToPaymentAuthorization. That means FavouriteNavigationTask and PaymentNavigationTask now receive String? where they used to get String, and I need to confirm their constructors accept that. Some methods become suspend to match the interface: the former showBookingFailed, showAwaitingDriver and showRideDetails. The interface's parameter names (code, hostId, bookingId, fleet, favourite, type, reset) differ from the ones in the class. Kotlin only warns about that, but I may align them later.

Some behaviour must survive the rename. onBackFromPaymentAuthorizationOnPreAuthError, formerly showBookingFailed, still sends ApiEvent.BOOKING_FAILED to progressReporter even when there is no activity. dismissAddressFromOffer, formerly onOfferTimedOut, still calls onOfferScreenDismissed whether or not an activity exists. onBackFromPickup and dismissAddressFromPickup both still go through goBackToPickup. The validateRoute callback now calls goToOfferScreenFromPickup, and the comment beside it must say so. In start, analytics.log() still runs for every event, and the Message branch still returns from the whole function. Every caller of the old names in view models and other coordinators has to move to the new names, and every import of params.NavigationParams has to move to app.navigation.

Tests should pin down that each interface method posts the same task type and index as its predecessor did. They should check that BOOKING_FAILED is reported with no current activity. They should check that dispatchCommand reaches primaryEventSink while publishState reaches secondaryEventSink. They should check that start logs analytics even for events that fall into the empty else branch. Finally, they should check that goToAddressFromPickup opens addressPicker and goToPairing opens pendingBookingFlow.